When the landscape video player screen is resumed without a video model, it still asks the player view to resume playback, even though nothing was ever started. Resuming should only continue playback that was actually started from a model, so an empty screen stays idle.

In onResume, after setFullScreen, the current condition is "mModel is non-null and mPlayStarted is false". When it holds, the code sets mPlayStarted and calls playWithModel. Otherwise it falls into the else branch and calls superPlayerView.onResume(). That else also catches the case where mModel is null, so an activity that never received a model still calls onResume on the player. This goes against the comment, which says later resumes continue the playback that onPause paused. With no model, nothing was played or paused.

I am nesting the checks so that mModel being non-null guards both branches. Inside that guard, the first resume starts playback and later resumes call superPlayerView.onResume(). A null model now does nothing. I prefer this to adding "mModel != null" to the else, because the nesting keeps the two states separate and readable. onPause probably needs a look for the same null-model case. A test should pin down that playWithModel runs once on the first resume, that onResume runs on later resumes, and that neither runs when mModel is null.